Lesson list thumbnails with relative paths are resolved against the general API base URL, not the image host, so they fall back to the default picture or fail to load. Lesson images should resolve against the image location. The lesson list should also match the renamed login-state check on the user session.

In LessonListAdapter, when headUrl is not empty and does not start with "http://", the code prefixes it with ApiConfig.BASE_URL before handing it to Glide. Images are probably served from a different base, which is why relative paths break. The same prefixing is done in ClassListAdapter and FamousTeacherAdapter, and those switch to ApiConfig.imageBaseUrl too. Using that shared config value keeps the three adapters consistent and is simpler than adding a per-adapter fix. The prefix check stays as it is. It only tests "http://", so an "https://" URL would still get a prefix. I leave that alone here, but it deserves a look.

The click handler calls UserSession.getInstance().isLogin(). The session API is renamed to isLoggedIn(), as other callers show, so this call site must follow or it won't compile. The redirect to LoginActivity is unchanged. A test should check that a relative headUrl resolves to imageBaseUrl plus the path, and that an absolute "http://" URL stays as it is.